In ImageShowActivity.deleteSelected, the local names make the method hard to follow. A local list called `items` shadows the `this.items` field, and `currentSelectedSize` actually holds the bucket's remaining size, not a selected size. Clearer names are wanted so future edits do not mix up the two lists or misread the size arithmetic. Behaviour must not change.

Right now deleteSelected walks `this.items`. For each selected ImageFile it computes `bucket.size - iFile.size`, stores it in `currentSelectedSize`, and clamps bucket.size at zero. It then decrements bucket.count and adds the file to a local list named `items`. After the loop, if that list is not empty, it calls `this.items.removeAll(items)`, notifies the adapter and passes the list to deleteFiles. Because the local list and the field share a name, the method depends on `this.` to tell them apart. One dropped qualifier would silently act on the wrong list. The size variable's name also suggests a running total of selected bytes, which is the opposite of what it holds.

I'll rename the list to `toDelete` and the size variable to `remainingSize`. I'll leave the existing comments as they are, since they already describe the clamping and the reason for the separate list. The logic stays identical, including the clamp and the empty check. This is a rename only, matching similar cleanups elsewhere, so no new test is needed. Existing coverage of deletion, if any, should still pass; it would pin the clamp-at-zero size and the removal from the list.